The HTTP request subclass that sends its params as a form POST has a name that says nothing about that behaviour, so callers in fragments, activities and tests cannot tell at a glance how it differs from the plain request. Give it a name that says it is the form-posting variant, and keep every caller working exactly as before.

At present MusicTwoFragment builds its refresh and load-more requests with AtlasRequest. That class extends HttpRequest and only overrides isForm() to return true; its doc comment already calls it "the same request with its params sent as a form POST". The name ties it to one screen, although many unrelated activities and fragments use it. I am renaming the class to FormRequest instead of putting an isForm flag on HttpRequest. A flag would change the base class and every call site's setup. A rename keeps the class behaviour exactly as it is and only touches type references.

In this fragment that means the import, plus the declarations in refreshData and loadMoreData. The url, addParam calls and page counter ye are untouched. I have to update every other importer too: AtlasActivity, ShortVideoActivity, LanzouFolderActivity, AppListFragment, the search screen and SharedRulesTest. AtlasActivity itself keeps its name, since only the request type changes. AppListFragment's local variable atlasRequest can keep its name. SharedRulesTest should still show that a form request to a missing path fails and that a form request with a param returns the same body as the plain request.